Stored reports can get lost. Saving a report and uploading stored reports can run at the same time, or two different tool objects can save at once, and then one rewrite of the stored report list overwrites the other. Every saved report should survive until it is handled.

Both saveLocalFile and upLoadLocalFile read the "up_load_report" string from MySharedPreferences, change the JSONArray, and write it back. saveLocalFile is a synchronized instance method, so it only locks on its own ReportProduceTool object. Two instances can interleave, and the static upLoadLocalFile is not synchronized at all, so it can run at the same time as a save. A report appended between another caller's read and write is then lost. I want every path that rewrites this key to share one monitor: the class object.

I could make saveLocalFile static, but that changes its signature for callers that may hold an instance. Instead I wrap its body in synchronized (ReportProduceTool.class) and declare upLoadLocalFile static synchronized, which takes the same monitor. The existing instance lock stays. It is taken first and the class lock second, and upLoadLocalFile only takes the class lock, so the ordering cannot deadlock. One thing still needs a look: upLoadLocalFile starts a thread for each stored report whose serial number is registered for useID. If those threads later write the key back, they run outside the lock. A test should run saves from several instances concurrently with an upload and check that no report disappears.